The menu-items builder still relies on the project's own list and string helpers (`app.lists.Lists` and `app.text.StringsKt`). The surrounding code is moving to the standard Kotlin runtime for these basics, so this class is now out of step. It also calls an awkward defaulted-argument form of the substring check that is hard to read.

It should use the standard Kotlin collection and text helpers like its neighbours. Behaviour must not change: the builder should still produce the corners-upgrade item with id 1, followed by the id 3 item. That keeps the codebase on one set of utilities and makes the builder easier to follow.

Right now `MenuItems` imports `app.lists.Lists` and `app.text.StringsKt`. It picks its items with a nested ternary built on `StringsKt.contains$default(..., false, 2, null)`. The trailing mask and null stand for "use the default ignoreCase". Each branch then builds its list with `Lists.listOf` for the single item or `Lists.asList` over a `MenuItemPresentModel[]`. Both operands of the first check are the same literal "roundedcorners", so the first branch always wins and only the id 1 corners-upgrade item is added before More is appended.

The need comes from consistency, not a bug. Related classes are switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `CategoryCatalog` uses `CollectionsKt.listOf` in place of `Lists.listOf`/`Lists.asList`. `CornerCatalog` calls `StringsKt.contains(flavor, "roundedcorners", false)`. This file should match. I'll call the three-argument `contains` and pass `false` explicitly instead of going through the default-mask form. That is the same behaviour, case-sensitive as before, and it reads plainly. For the lists I use `CollectionsKt.listOf` everywhere. From Java, the vararg overload takes the array directly, so the array branches spread into their elements exactly as `asList` did. The single-item branch goes to the one-element overload.

One edge case is the list type. The standard helpers may hand back lists that can't be modified. Here the result only feeds `items.addAll`, which copies into the local `ArrayList`, so that shouldn't matter. The two unreachable branches still have to compile. Their arrays keep the same entries and order, with ids 0, 1, 2 and 0, 1 respectively.

Beyond this file, other callers of `app.lists.Lists` and `app.text.StringsKt` probably remain in the project. They still need a look before anyone decides whether those helpers can go. A test should pin down that the builder returns exactly two items: id 1 first, then the id 3 More item. It should also check that the first item keeps its drawable, string and "CornersUpgradeFragment" tag.